The edit-key binding does not build. Its call to the ViewDataBinding constructor passes the arguments in the wrong order. The editor dialog and its listeners also expect certain members the binding lacks: the mouse settings layout, an options panel, an action-listener setter, a click-listener setter, and access to the add-hotkey button. Fix the binding so the editor compiles and wires up correctly.

Right now AbstractEditKeyBinding calls super(3, _root, _bindingComponent). That ordering puts the local field count where ViewDataBinding expects the binding component and the component where it expects the count, so it does not match the (bindingComponent, root, localFieldCount) signature. MouseSettingsBinding makes the same mistake with super(0, view, obj), and I'm fixing that one alongside. The other piece is that the dialog code addresses these views by names the binding doesn't expose. Renaming the existing fields would force every subclass and every layout slot mapping to change with it. Adding aliases is cheaper. mouseSettingsLayout points to the same settingsItemBinding object. setActionListener and setClickListener forward to setRockerClickListener and setMouseClickListener. getAddHotKeyButton returns keyMouseButton.

optionsPanel can't be final, because the base constructor never receives it. The subclass assigns it from bindings[18] after super returns, so it stays null until that point. In EditKeyBinding I also add setVariable and onFieldChange, and I replace the unclear I() calls with notifyPropertyChanged. A test should pin down three things. Inflating the binding must not throw. setVariable must return true for the three listener ids and false for anything else. The aliases must hand back the same instances as the fields they stand in for.